When a guest is in a room where a vote between two users is running, the seats give no sign of who the candidates are. The pk bar and the vote dialog appear, but the owner's seat and the singer's seat look like every other seat. Each candidate's seat should carry its badge, A for the first candidate and B for the second, and no other seat should. The badge must sit visibly over the avatar. Once the vote's result arrives, or the vote is cleared, the badges should go away. This matters because listeners need to see at a glance which seat to vote for.

The vote component, WeldeNixComponent, already handles the whole life of a vote. It shows the pk bar with its percentages, fills the vote dialog with the counts and progress from the incoming pkInfo, handles the result, and clears its state. It never tells the seats anything. The seat template exposes a weldeNixLiveData that takes a WeldeNixData of two uids, and the seat decorator's observer sets the badge image when a show state arrives. Nothing feeds that live data from a running vote, so the badges never appear. Even when they are set, the image view probably lies under the avatar, because its layer is added later than the avatar's and below any layer the layout knows.

I will drive the badges from the component, because that is where every pkInfo update already lands. A single helper writes WeldeNixData(uidA, uidB) into the default seat template's live data, which it reaches through the RalbeLor component. I call it when the pk bar is shown, using the presenter's current pkInfo, and again when the dialog is refreshed with new pkInfo. I could have the seat template listen to the vote presenter directly, but that would give the presenter a second consumer with its own lifecycle. The component already knows when a vote starts, updates and ends.

Ending is the awkward part. Once the result arrives, an update can still come in afterwards and would bring the badges back. So I keep a voteEnded flag. updateVoteResult sets it and clears the badges, and while it is set the helper always writes zero uids. The reset path clears the flag and the badges too, so the next vote starts clean. A seat whose sitter is neither candidate should get no badge. The decorator probably matches each seat's uid against the two in the data, and this still needs a look. In the observer I bring the image view to the front when it is shown, so the badge sits above the avatar.

In the test, the guest-entry setup and the create-vote push currently live inline in guestsFirstVoteShowsTheVoteDialog. I will move them into enterAsGuest and pushCreate so the new test can reuse them. The new test seats MY_UID, SINGER and a third uid on seats 0, 1 and 2 and announces the seat list through JaldeVikManager. It then pushes the create and polls until seat 1 shows a badge.

The test should pin down the exact drawable on each seat, not just that some image view is visible. A badge helper takes the avatar view for a seat number from RalbeLor, looks up mic_vote_pk in the avatar's parent, and returns null when the badge is missing or not VISIBLE. Otherwise it returns the drawable's resource id through Robolectric's shadow. The assertions are ic_vote_pk_a on seat 0, ic_vote_pk_b on seat 1 and null on seat 2.

Because this test occupies three seats, tearDown has to reset seats 0 through 2 instead of only seat 1. Otherwise the occupied seats would leak into the next test. A test that the badges clear after the result would be worth adding too, but the seated case is the one the task asks for first.